The coupon countdown view does not count reliably. Each tick on the background thread reads the remaining time, but the value only drops later on the UI thread, so a second can show twice or be skipped when the two threads drift apart. The ticker also keeps running after the view leaves the screen, which wastes work and keeps the view alive. I want each tick to show exactly the next second, the finish callback to fire once when 00:00:00 appears, ticking to stop while detached and resume on reattach, and both constructors to set the view up the same way.

Today `tickTask` runs on a single-thread `ScheduledExecutorService` at a fixed one-second rate. It reads `time`, clamps it to zero and shuts the scheduler down once it hits zero or below, splits it into hours, minutes and seconds, and hands those to the handler. The handler writes the digit views, calls `finishListener` when `time == 0`, and only then does `time--`. So the reader and the writer of `time` are on different threads, and the field is neither volatile nor guarded. If the handler runs late, the next tick reads the same value again. If it runs late twice in a row, the display jumps. The finish check also reads the live field rather than the value being shown, so it can disagree with what is on screen.

The fix I prefer is to do the read and the decrement together on the scheduler thread, inside one lock, and keep a local `current` for formatting. The handler then only renders what it is given. I could instead move all the counting onto the handler and drop the executor, but the existing structure and its shutdown logic are built around the scheduler, so moving the decrement is the smaller change. `setTime` takes the same lock, so a new value set mid-countdown cannot land between the tick's read and its decrement. I also make `time` volatile for any reads made outside the lock. The finish check moves to the rendered fields: the listener fires when hours, minutes and seconds are all zero. That still happens only once, because the tick that sees zero shuts the scheduler down before posting the 00:00:00 update, so no later tick can post another zero.

For lifecycle, `onDetachedFromWindow` calls `shutdownNow` on a live scheduler and records that it should resume. `onAttachedToWindow` clears that flag and calls `startTimer` again if the countdown is not `finished`. The flag matters because a view that was never started, or one that had already finished, should not begin ticking just because it was attached. `startTimer` has to build a fresh executor when the old one is shut down. I still need to check that its guard covers that case. Remaining time carries over, since detaching never touches `time`.

The single-argument constructor currently calls `super(context)` and `initTicker()` itself. I route it through `this(context, null)` so that it gets whatever setup the two-argument constructor does, which probably includes inflating the digit views. `initTicker` is guarded by `tickTask == null`, so calling it on that path stays harmless.

A test should check that successive ticks show strictly decreasing seconds with no repeats, even when the handler is delayed. It should check that the listener fires exactly once at 00:00:00, and that a start at 0 shows zero and fires once. Detaching should stop ticks, and reattaching should continue from the remaining value. A finished or never-started view must not restart on attach. A value above a day should still fold into hours, for example 90061 showing as 25:01:01.